The password manager list row no longer matches the shared item content composable. The arguments it passes are in the wrong order, and it hands over a nullable tag. It also uses the Material3 ripple configuration without opting in, so it fails to compile. The list rows should build and render again, keeping the green ripple on tap.

Right now PasswordManagerListItem wraps PasswordManagerItemContent in a CompositionLocalProvider that supplies greenRippleConfiguration() through LocalRippleConfiguration. It calls PasswordManagerItemContent with onClick first, then item, then tag. The content composable in passwordmanager.compose probably now takes the item first, then the click handler, then a non-null tag string, so that call no longer matches. The fix is to reorder the arguments to item, onClick, tag. Because our tag parameter is probably nullable, I convert it with orEmpty() rather than change our own signature. That way callers such as the new PasswordsHandler can keep omitting tag.

LocalRippleConfiguration is marked as experimental Material3 API, so I add @OptIn(ExperimentalMaterial3Api::class) to the function instead of spreading the opt-in module-wide. A test should check two things. A tap calls onClick with the row's item. A missing tag reaches the content as an empty string.